Two log calls in UserInfoPresenter, the successful user_info and user_BeatInterval responses, build their message by joining two separate string literals. The output is correct, but the split literal is noise. Across the presenters, each fixed message should read as one literal so it is easy to read and grep.

In UserInfoPresenter, the success paths of the user info request and the beat-interval request log through Lg.i with TAG + "user_info end at " + "response.data : " + response.data, and the same split form for user_BeatInterval. The two adjacent literals are joined anyway, so the printed text is exactly what one literal gives. The only cost is readability. Grepping the source for "end at response.data" misses these lines, which makes searching the code harder. I merge each pair into one literal with the same characters, spaces included, so the log output does not change.

I leave the surrounding logic alone: the type check, the tracking call, setPlayTime and showUserBeatInterval. The same split-literal pattern turns up in the phone-register, logout and login presenters, so I tidy those the same way to keep the messages consistent. No test is needed, since the text is byte-for-byte identical. At most a review should check that no space was dropped at the join.